The expansion download task checks the network before downloading. Today it asks the service for the connectivity system service every time that check runs. The task should obtain that handle once, when the task is created, and reuse it for every check after that. The Wi-Fi rule and the mobile-data permission should work exactly as they do now.

The task has mayUseNetwork, which allows a download on Wi-Fi, or on any network when bit 1 of service.flags is set. It calls service.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager on every call. Given the progress throttling through PROGRESS_INTERVAL_NS, this check probably runs repeatedly during a download. That makes the lookup and cast repeated work. It also ties the check to the service being able to hand out system services at whatever moment the background thread asks.

I will add a final connectivity field and set it in the constructor, next to baseUrl, which is already read there because the service's own startService call delivers an intent with no "url". mayUseNetwork will call getActiveNetworkInfo on that field. The null-network handling and the flags test stay the same. The constructor runs where the service creates the task, so the service has to be able to return system services by then; that ordering still needs a look. A test should confirm that a Wi-Fi network, no network, and the mobile-data flag each still produce the same result as before.